Click handlers, text watchers and dialog listeners reach into activities and fragments through Java-style getter calls such as getMBinding() and getViewModel(). This reads awkwardly in Kotlin. The call sites should use plain property access so the code is idiomatic and consistent across the project.

In ClickHandler2, the kind 0 branch casts the target to NewImageActivity and reads its binding through getMBinding(). It then sets the mode through getViewModel().mode = 1. The default branch does the same on CreateGroupFragment and resets the pager to page 0. Those getter calls are probably left over from the members having been plain getters. Kotlin lets callers read them as the properties mBinding and viewModel, so I will switch to that form.

The behaviour must not change. The casts to ActivityNewImageBinding and FragmentCreateGroupBinding stay, because mBinding is probably still typed generically on the base classes. The same rename has to happen in every other caller: the text watcher, dialog listeners, RoleTabsFragment, the insets handler, GetCardsCoroutine, startCreate, ClickActionListener, and roleAdapter in GroupSetActivity. I will also check that these members are still visible to callers outside the class. A test should confirm that tapping while real is selected switches to fantasy once and sets mode 1. It should also confirm that the other branch still returns the pager to page 0.